The Javadoc comments on the Robolectric/server tests begin with short codes such as "D1:", "D3:", "C2:", "I4:" or "A1-A2:". Nothing in the test sources explains what these codes mean. Someone reading a test such as ClassesTest gets only an unexplained label before the real description, and the labels will drift out of date if the scheme they refer to changes. I want these prefixes gone from the test comments in every affected test class, so that each comment reads as a plain sentence describing the behaviour under test. Test behaviour must not change.

Each test in ClassesTest has a one-line Javadoc made of a code, a colon, and a sentence describing the scenario. Examples are "D1: area from the city picker, a new school..." on createClassThroughAreaSchoolAndName and "D6: the statistics page..." on studentStatisticsPage. The codes in this class run D1 through D6, and several tests share the same code: D1 appears twice, D3 three times, D5 twice and D6 twice. The same pattern appears in other test classes. TabsTest uses C1–C5 and K1, TeachingTest uses I1–I8, and LoginJobsTest uses A1 and ranges like A1-A2.

The problem is that these codes point to a numbering scheme that exists nowhere the reader can find it. To anyone opening the file they are noise, and because several tests share one code, they cannot even serve as a unique test identifier. The sentence after the colon already says what the test does, so the code adds no information. It is just one more thing that can go stale.

One option is to add a legend somewhere that explains the codes. That keeps the indirection and creates a second thing to maintain. The simpler fix is to delete the prefix and keep the description. The method names already describe the scenarios well enough, for example classDetailApprovesRejectsAndDeletes and dissolveClass.

The rewrite is mechanical. I remove "Xn: " or "Xn-Xm: " and capitalise the first word of what remains, so "area from the city picker" becomes "Area from the city picker" and "roster reloaded on a join message" becomes "Roster reloaded on a join message". Where the sentence starts with a lowercase article or verb after the code, I capitalise it the same way: "the statistics page" becomes "The statistics page" and "rename the class" becomes "Rename the class". Where a sentence begins with non-Latin text, as in TeachingTest's "名著导读 -> 外国 sub-tab...", there is nothing to capitalise and I leave it as it is. Where the remaining text begins with a label such as "me:" or "explore:" in TabsTest, I capitalise that label ("Me:", "Explore:") and keep its colon, because that colon belongs to the description and not to the code. I must not touch the test bodies, the annotations or any assertions, and only comment text changes.

The other test classes that use the same convention get the same treatment so the suite stays consistent. That includes TabsTest, TeachingTest and LoginJobsTest, and probably others with the same prefix style. Those still need a search for any remaining "Letter-digit-colon" Javadoc openings. I should also check the project for any document or script that relies on these codes appearing in the test comments. If something greps for them, it needs a look before the codes disappear.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite runs with the same results as before. I also want to scan the edited comments to confirm no prefix was missed and no description text was accidentally cut along with the code.